In the ad loader chain, the report sent when a current loader is still within its interval goes through the old stats reporting helper. Elsewhere, reporting now goes through the JSON-based reporter; the ad slot interval and the time store's success and failure events already use it. These reports should go through that same reporter, so every ad event reaches one channel and none are lost or counted twice.

In AdLoaderChain2 there are three places that call AdStats.sendReportWithValue(curAdLoader.hasPendingFlag(), 1), and each runs after AdExpiryChecker.isWithinInterval(curAdLoader) returns true. In two of them the chain also logs a warning, clears the dirty flag, and, when the loader is not active, calls notifyLoad and dispatchLoad on the parent slot. The third only reports and then logs the priority comparison at debug level. Other classes now route reporting through AdJsonReporter: setInterval uses AdJsonReporter.record, and AdTimeStore uses reportAdEvent and reportDeviceState. This class is the one place still using the old entry point, so its pending-flag reports would go to a different sink.

The fix is to change only the receiver of those three calls to AdJsonReporter.sendReportWithValue, with the same arguments and the same call sites. The interval check, the flag handling and the order relative to notifyLoad and dispatchLoad stay as they are. I considered wrapping the call in a local helper, but a direct swap matches what the other classes do. I still need to confirm that AdJsonReporter has a sendReportWithValue(boolean, int) overload and to search for any remaining AdStats callers. A test should check that a within-interval loader triggers exactly one AdJsonReporter report carrying its pending flag and the value 1 on each path.